The login presenter, like the other presenters, registers requests with `mRxManage.a(...)` and subscribes with `.b(...)`. Those names are unclear and hide what the calls do. Login and account activation should read as adding a subscription to the manager and subscribing, so the code is readable and matches the other presenters. Behaviour should stay the same.

`login` and `activateAccount` each build an observable from `mModel`, subscribe it with `.b(new LoadingSubscriber<...>(mContext, false))` and hand the result to `mRxManage.a(...)`. The callbacks are fine. `login` passes the `UserEasyBean` to `mView.showLoginData`, and `activateAccount` does nothing with the result on success. The only problem is that `a` and `b` say nothing about what they do. The other presenters (feed, follow video, little video) use the same pattern and are moving to `add` and `subscribe`, so this file has to move with them or it stops compiling once the manager and the observable type expose the clearer names.

I am only swapping the two call names. A wrapper helper or a change to the subscriber would widen the scope for no benefit. The arguments, the `LoadingSubscriber` flags and the callback bodies stay as they are. I still need to check that the manager class and the observable type really provide `add` and `subscribe` with the same meaning. A compile, plus a quick test that a successful login still reaches `showLoginData`, should be enough to pin this down.